If the user leaves the renting screen while an attachment is still downloading, the app can crash when the download finishes. The local copy also goes unrecorded, so the file downloads again. A finished download should always be remembered and should never crash.

In the downloadFile callback, downLoadFinish takes the row at downloadItem from lvAttachment, swaps its downIcon to the downloaded image, and only after that saves the path with SpUtils.save under "FILE"+id before calling openFile. The download can finish after the fragment's view is destroyed. In that case lvAttachment is null, as the bound views of a destroyed view probably are, and the first dereference throws. So the crash happens, and the path save after it never runs, which forces a fresh download next time.

My fix moves the SpUtils.save call to the very top of the callback, ahead of any view access, and then returns early when lvAttachment is null. The icon update and openFile run only when the view still exists. Cancelling the download on destroy would also prevent the crash, but it would throw away a finished file, and keeping the file is what matters here. The comment about saving first should explain the destroyed-view case. A test should finish a download after the view is gone, then check that there is no crash and that the path is stored under "FILE"+id.